WeChat sign-in from the login handler cannot work today. When the user picks WeChat, the event sent to the Flutter side carries the literal placeholder "YOUR_WECHAT_APP_ID" as the app id, so the Flutter code is asked to start an authorization with an app id that is not real. The event should carry the app's configured WeChat app id, with scope and state unchanged. While touching this area, the surrounding Huawei sign-in and web-page dialog code, and the activity result and window setup code in MainActivity, should be made easier to read without changing what they do.

In the WeChat branch, the handler does not start sign-in itself. It builds a map with event "startWeChatLogin" and a nested data map holding appId, scope "snsapi_userinfo" and a state made from "STATE_" plus the current time in milliseconds. It then sends that map through eventSink if one is set. The appId entry is the hard-coded placeholder text, which is the whole bug: Flutter faithfully forwards a fake id. I want that entry to come from the configured WeChat app id held by the handler, which I expect to be a field such as wechatAppId. Where that value is set and how it reaches the handler still needs a look. Keeping it in one place beats pasting a real id into this map, because the id would then live in two spots and drift.

A null id is the edge case. The handler should not crash, since TuplesKt.to and MapsKt.mapOf accept a null value. Flutter would then receive a null appId, and I should check how the Dart side handles that rather than assume it does. Scope and the state format stay exactly as they are.

The same map is currently declared as a raw Map, with (Object) casts on every string value. I am giving it a Map<String, Object> type and dropping the casts and the extra parentheses around the state concatenation. That produces the same entries with less noise. The nested data map is also re-indented so its structure reads correctly.

Nearby code gets similar tidying with no change in behaviour. In the Huawei sign-in branch, a local copy of this.activity is only used for the instanceof MainActivity check and the call to startActivityWithResult. I will read the field directly, since this runs on the main thread and the field is not reassigned between the check and the cast. In onActivityResult, the parse result is declared as a raw k_2, whose name is unclear to me, and then cast to AuthAccount. Typing it k_2<AuthAccount> removes the cast. The token variable is declared as CharSequence and named tokenOrError, though it never holds an error. Calling it token and typing it String fits what getAuthorizationCode, getAccessToken and getIdToken return. The preference order must not change: authorization code first, then access token, then ID token. An empty or null token still skips the JSON reply with resultCode "600000". In showWebPage, finalDialog becomes webDialog. That dialog is still created fresh on each call and closed only by its own close button.

MainActivity gets matching cleanup. I will import WindowManager and drop the fully qualified names in the window flag calls, use the already imported Intent in the onActivityResult signature, and pass applicationContext straight to ChannelHelper.readChannel in the initUmeng and getChannel handlers instead of going through a temporary.

For tests, the key check is the WeChat event payload. With a configured id, eventSink should receive event "startWeChatLogin" and a data map whose appId equals that id. Scope should be "snsapi_userinfo" and state should start with "STATE_". If practical, I would also cover token selection in onActivityResult: a missing authorization code with an access token present should send the access token, and all three missing should send no success JSON.